The pass screen is in Chinese, but plan names and item labels still show in English. Examples are "购买Season pass", "Season pass ¥1,980" and "50 AI questions ¥380", and paper dates read "July 2024". Users reading a Chinese interface see mixed-language text. The plans, the buy button and the dates should read fully in Chinese.

Today the pass screen builds its buy label by prefixing "购买" to an English plan name, "Season pass". The price rows also use English names next to the formatted currency amount, for example "Season pass ¥1,980" and "50 AI questions ¥380". The paper list does the same with dates: it shows "July 2024" and "December 2023" beside a Chinese question count. The cause is probably that these names and dates come from English strings, or from a locale-blind formatter, rather than from Chinese resources. The fix is to give them Chinese wording: "季度通行证", "AI 追问 50 次", and dates in the form "2024年7月".

Once the wording changes, the tests that match on text have to change too. In chosenCurrencyPricesThePlansAndTheCheckout, the test still taps "JPY" and still expects ¥1,980 and ¥380. It should prove that picking a currency changes both the price text and the checkout link, which must carry currency=jpy. The paper status test should check the Chinese year-month form for both listed papers.